The child fragment of the "add ring-back tone to user playlist" bottom sheet does not build. Its list is set up with a layout manager that is not given a context, and the follow-up task after a page load is handed the network callback instead of the fragment. It also reports success and failure through activity message methods that the rest of the UI no longer uses. The screen should compile, show its tones as a plain vertical list, and report adding and loading results through the same info message as the other screens.

Today the fragment builds its adapter and gives the `RecyclerView` a `LinearLayoutManager(1)`. The androidx `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`, with orientation and direction as optional extra arguments. Passing `getContext()` gives the default vertical, non-reversed layout, which is what a single-column list of tones wants. `FragmentNameTune` has the same problem and gets the same fix, so the two list screens end up set up the same way.

Inside the page-load callback, the code already works through a local `fragment` reference: it adds to `fragment.loadedCount` and posts onto `fragment.recyclerView`. But it builds `FragmentDelayedTask(this, 0)`. In an anonymous callback class, `this` is the callback, not the fragment, so the task gets the wrong object. It should get `fragment`, like every other line in that block. I'm keeping the `isAdded()` guards as they are. The posted task runs later, so whatever it does still has to cope with a fragment that has since been detached, and that needs a look inside `FragmentDelayedTask`.

The messages go through `getBaseActivity().showErrorMessage(s)` and `showSuccessMessage(...)` in five places: the load-more error shown when items already exist, the two "added to playlist" successes, and the two add failures. I'll route all of them through `showInfoMessage`. That is probably the message method the base activity offers now, and it matches how the newer fragments report results. The text does not change: the server string `s` for errors and `R.string.rbt_added_to_udp` with the asset name for success. The error screen shown when the list is empty (`showError` plus the parent notification) stays as it is. Other callers of the old message methods elsewhere in the project probably need the same treatment, and I need to check that before relying on a clean build.

A test should pin down a few things. The fragment compiles, and the `RecyclerView` ends up with a vertical `LinearLayoutManager`. After a successful page load, the posted delayed task receives the fragment instance. A failed add, or a failed load with items already shown, shows an info message and returns to the content view. A successful add shows the localized "added" text and still calls `onRbtAddedToUdp` on the parent when there is one.